The text-entry screen with the custom Hindi keyboard is hard to read and maintain. The field holding the custom keyboard view has the same name as the framework keyboard type, so every call looks like a static call. Raw numbers are used for key codes, the activity result, dialog window features, the transparent background and full-screen layout sizes, and comments are needed to say what they mean. There are also leftover casts and throwaway locals. I want the code to say what it means directly, with no change at all in how the screen or its dialogs behave.

Right now the activity keeps its custom keyboard in a field named KeyboardView, typed as NDES_MyKeyboardView. That name is also the framework class whose nested OnKeyboardActionListener the inner BasicOnKeyboardActionListener implements. So "KeyboardView.setVisibility" and "KeyboardView.OnKeyboardActionListener" sit in the same file, one meaning an instance and one a type. Java resolves each correctly from context, but a reader has to stop and work out which is which. Renaming the field to keyboardView follows normal field naming and removes the ambiguity. The type reference in the implements clause stays as it is.

The rename has to cover every use: the lookup in setup, the English and Hindi button handlers, selectKeyboard, managekeyboard (which passes the view to onfocus and setonclick), the else branch that hides it, hidecustom, disableKeyboard, onBackPressed and the declaration itself. If one is missed, the name no longer resolves as a field and the file will not compile. The compiler will flag that, so the risk is low, but I want the rename complete rather than half done.

The magic numbers are the other half. In onKey, the check for 66 or 67 is really Enter and Delete, so KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL say that without changing the values. In the three dialogs, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, as the existing comment admits. ColorDrawable(0) is Color.TRANSPARENT, and setLayout(-1, -1) is MATCH_PARENT in both directions. Once the code uses the names, the comment that only translated the numbers can shrink to what it is really about: a full-screen dialog on a transparent background. Window needs a new import. Color and ViewGroup are probably already imported, since ViewGroup appears among the imports and Color is likely used for the text colour picker, but I'll confirm Color before relying on it.

For the apply path, setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the comment about the invalue == 1 branch now refers to RESULT_OK instead of -1. That branch still calls setResult(-2) and then goes on to setResult(RESULT_OK). I am not touching that flow here, because this is meant to be a pure readability pass. The -2 has no framework constant, so it stays a literal. Whether that branch does what it should is a separate question and needs its own look.

The smaller cleanups are the same kind of thing. The (EditText) and (TextView) casts around findViewById are redundant now that the generic findViewById infers the type, and that includes the one in MyViewHolder. In selectKeyboard, the Keyboard local is declared and assigned on one line. In the ad path, the Handler held only to call postDelayed once is created inline. None of this changes when or what runs. The Handler is still made on the thread that reaches this method, and the 1500 ms placeholder delay comes from code I am not changing.

Since behaviour is meant to stay identical, a test should pin down the things most likely to slip. Tapping Enter and Delete on the custom keyboard should still send the matching key events to the field. Back should hide a visible custom keyboard first and only then show the exit dialog. The English and Hindi buttons should still toggle visibility and enabled state. The exit and skip dialogs should still be full screen, untitled and transparent, and the ad dialog untitled and transparent. Applying text should still return RESULT_OK to the caller. A successful build plus a manual pass over these flows covers it.